When a graph showing a custom metric, such as a ratio, is deleted from a chart, the raw metrics that feed it keep being collected on the server until the views are stopped. Deleting the graph should let go of any input that no other graph on the chart still shows. An input that another graph uses should stay collected.

When a series is removed, the model does different things depending on its kind. A raw diagnostic series is taken off the chart panel's DiagnosticDataPoller through removeDiagnosticDataSeries. A custom metric series is not a raw series, so that step skips it. Its inputs were loaded into the poller as raw metrics, and nothing releases them, so they go on being collected. Every WLS series, raw or not, is detached from the historical data provider afterwards, and that part stays the same.

I add an else branch for CustomMetricSeries that calls its unload(). The series knows which inputs it loaded, so it can drop them, and probably it only ends the collection of inputs that no other graph on the chart uses. Unregistering them from the model here would duplicate that bookkeeping. I still need to check that unload keeps an input alive when another graph shares it. The test adds a ratio graph and a plain graph of one of its inputs, HeapFreeCurrent, then deletes the ratio graph. It should find that exactly HeapFreeCurrent is still collected. After the views are stopped, nothing should be collected.